FullyDrawnReporter takes its reporter and stores its callbacks as a project-local ReportListener type. Kotlin callers and other library code pass plain Kotlin lambdas, so the class does not fit the API around it. Callers need to pass a zero-argument Kotlin lambda for the reporter and for each callback, and reporting should still fire exactly once when nothing is pending.

Right now FullyDrawnReporter keeps a ReportListener in its reporter field, and the constructor takes one. The report runnable calls reporter.report() when pendingCount is 0 and fullyDrawnReported is false. reportFullyDrawn then sets the flag, calls report() on each entry in callbacks, and clears the list. All of this runs under the lock. The class already returns Unit.INSTANCE, so it is already working in Kotlin terms. The odd one out is the listener type. I'll change the field and the constructor parameter to kotlin.jvm.functions.Function0, call invoke() where report() is called now, and cast the callback entries to Function0. I'll also import Preconditions from androidx.core.util. The constructor already calls Preconditions.checkNotNull and now needs that import, along with Unit and Function0. Other places that build this reporter or add to callbacks probably still pass ReportListener, and those need a look.

The behaviour should not change. With pendingCount above 0, reportIfReady clears reportPending and nothing is reported. When the count reaches 0, the reporter and each callback fire exactly once and the callback list ends up empty. A test should pass Unit-returning lambdas for the reporter and a callback, count how often each runs, and check both the single fire and that callbacks is empty afterwards.